When MainActivity is started in offline mode before any environment has been stored, and then gets an intent asking it to go back to the home page, it tries to load the environment's home URL with no environment set. It should skip that load instead of failing and keep showing the offline page. The test suite should cover this path.

In MainActivity's handling of "key_rt_intent_action", the "action_back_to_home" branch sets isBackToHomeAction and then loads RunningObj.environment.homeUrl with no check. In offline mode the activity can run before any environment is stored, so environment is probably null at that point and the back-to-home intent fails. The smallest fix is to load homeUrl only when both environment and homeUrl are present and otherwise do nothing. Falling back to some other URL would replace the offline page the user is on, and that is not what the action means when there is no environment. The flag is still set either way.

The existing test opens MainActivity offline through PageBridge.startMain, which never sends a second intent. I will build the activity with Robolectric's ActivityController, finish loading, deliver the back-to-home intent through newIntent, and assert that the loaded URL is still the offline index.html#main.